In PhModel, the field holding the pH controls panel is named m_panel3. The "3" carries no meaning, since the model owns only one panel, and it makes readers hunt for panels 1 and 2. Please give the field a plain, descriptive name and update every place that refers to it, including the comment. Behaviour must stay exactly the same.

PhModel holds one PhPanel in a private final field called m_panel3. It builds the panel in the constructor before calling setTarget, because onTargetChanged calls initListeners on it. It releases the panel in resetState, returns it from createPanel, and calls initListeners on it again when the target changes. Nothing else in the class suggests any other panel, so the numeric suffix is unclear and only adds noise. I'll rename the field to m_panel, which fits the existing m_ prefix style next to m_helper and m_original.

The field is private, so the rename stays inside this class. I still need to change the declaration, the constructor assignment, the release call, the createPanel return and the initListeners call in onTargetChanged. The constructor comment names the field too, so I'll update it to keep it accurate. The order of construction must stay as it is, with the panel built before setTarget, because the comment's reason for that order still holds. No logic changes, so a test would only need to confirm the class still compiles and the panel is still returned and released as before.